The brightness menu action is described and named as if it sets the reader view to one fixed brightness. The value it holds probably acts as a relative scale step instead. That misleads anyone adding or tuning brightness entries. The wording should match what the action really does.

Today BrightnessAction stores a float called brightness. It passes that float unchanged to the reader view's isBrightnessApplicable, which decides whether the action is enabled, and to setBrightness when the action runs. The class comment says it sets the view to a fixed brightness. I believe the view treats the number as a factor applied to the current level, so the field name, the constructor parameter and the comment all describe the wrong thing. I still need to confirm this in both view methods before I commit to the new wording.

This is a naming and documentation fix only. I rename the field and parameter to factor, rewrite the comment to say the action scales brightness and is enabled only when the view accepts the result, and drop a stray blank line. I keep the calls the same, so behaviour does not change, and callers that pass the float positionally need no edits. There is no new logic, so a test only needs to pin down that the value given to the constructor reaches both isBrightnessApplicable and setBrightness unchanged. I am also removing an unused page set from ThumbnailView.setPage while I am tidying.